The internal Scope class for template tags implements the ValueSource interface, so it is tied to that contract and has an unclear flag accessor named isNotEmpty. It should stand alone, with documentation and a clearer name for the flag.

Right now Scope implements ValueSource and marks getValueObject, getValueRaw and isNotEmpty with @Override. It holds a first object, a second object and a boolean flag, and its copy constructor takes over all three. The name isNotEmpty says nothing about what the flag means: it just returns the stored flag, not a check of any value. I want Scope to be self-contained, so I drop the interface. The two getters stay public under their current names. I rename the flag accessor to hasValue, which fits how tags read it. I also add a class comment describing the three values and the copy behaviour.

Dropping the interface means any code that passes a Scope where a ValueSource is expected, or calls isNotEmpty on it, needs a look and probably an update. That includes whether ValueSource still has other implementers or can go away. A test should check that the copy carries first, second and flag, and that hasValue returns the stored flag for both true and false.